The lab editor is hard to read and easy to get wrong. The overlay config's fields `text` and `extra` actually hold a typeface asset path and a text colour, so nothing at the call sites shows what they mean. The drag-text method for applying layout params is misspelled. The soft-keyboard and synthetic backspace code passes bare numbers where named Android constants exist, and there are some redundant casts. I want names and constants that say what they mean, with no change in how the editor behaves: same fonts, same keyboard show/hide, same backspace.

Right now the editor builds a typeface with `Typeface.createFromAsset(getAssets(), labConfig.text)` and reads a colour string from `labConfig.extra`. It does this in three places: the initial text setup, the default text view, and the text-edit confirmation path. A reader would expect `text` to be the label's content, yet it is an asset path. One comment in the editor exists only to explain that. The constructor's own doc comment warns that the parameter order differs from the field order and that swapped ints still compile, so misleading names here add risk to a class that is already fragile.

I plan to rename the two `OverlayItem` fields and their constructor parameters to `fontAsset` and `textColor`, and update every read in the editor. The editor's comment then describes the renamed field. I'm renaming rather than adding accessors or wrapping the values in a small type. The class is a plain bag of fields, and a rename fixes the confusion without changing its shape or the constructor's positional contract. `textColor` stays package-private like `extra` was. The editor reads it directly, so it is probably in the same package, and keeping the visibility avoids widening anything. The doc comment still says size "sits just before extra", so it should be updated to the new name. Other callers that construct `OverlayItem` or read `text`/`extra` elsewhere in the project still need a look, since any I miss will fail to compile.

`setLayoutParmasExistView` on `DragTextView` becomes `setLayoutParamsExistView`. The only caller I know of is `updateTextLayout` in the editor, along with the comment in `onTouchEvent` that names it. Both move together. If any other listener implementation calls it, the compiler will point it out.

For the keyboard code, the focus listener calls `toggleSoftInput(2, 0)` on focus gain, and `toggleSoftInput(1, 0)` plus `showSoftInput(v, 3)` on focus loss. In `InputMethodManager`, `SHOW_IMPLICIT` is 1 and `SHOW_FORCED` is 2, so 3 is their bitwise OR. I'll write them as `SHOW_FORCED`, `SHOW_IMPLICIT`, and `SHOW_IMPLICIT | SHOW_FORCED`, which are the same values. The focus-loss branch still shows the keyboard rather than hiding it. That looks odd, but this task keeps behaviour identical, so I'm leaving the logic alone and only making it readable. The `imm0` local becomes `imm`. For the synthetic backspace, the third `KeyEvent` argument is the action, and 0 is `ACTION_DOWN`, so naming it changes nothing.

The smaller cleanups follow the same rule. `showImageRes` casts a parameter that is already an `ImageView`, and its `index` parameter is really a resource id, so I'll rename it `resId` and drop the cast. `dpToPx((int) 28)` loses the cast on an int literal. `displayMetrics1` becomes `appMetrics` to separate it from other metrics in that setup method. The unused `color` locals read from `textColor` stay as they are, because removing them belongs to a different change.

Since this is meant to preserve behaviour, the main check is that everything compiles and the constant values match the old literals: `SHOW_IMPLICIT == 1`, `SHOW_FORCED == 2`, their OR `== 3`, and `ACTION_DOWN == 0`. A focused test could build an `OverlayItem` through the constructor and assert that the seventh argument lands in `fontAsset` and the last in `textColor`. That pins down the positional mapping the doc comment warns about. A manual pass should confirm that text still gets the configured font, that focusing and unfocusing the text field shows the keyboard as before, and that the emoji backspace still deletes at the cursor.